In the registration screen, the close button's view field is called iv_loginclose even though it is bound to R.id.iv_close. The agreement click handler uses intent2, a numbered name with no intent1 beside it. Both names mislead readers and should match what they hold.

The close ImageView is bound with @BindView(R.id.iv_close) but stored in a field named iv_loginclose, which looks like a leftover from the login screen. Anyone reading mListener, where finish() is wired to it, could think it belongs to a different layout. I'll rename the field to iv_close so the field name matches the view id. The generated RegisterActivity_ViewBinding assigns target.iv_loginclose and nulls it in unbind, so it has to move to iv_close too. That includes the quoted "field 'iv_close'" string used in its missing-view error. Anything else that touches the field by its old name also needs a look.

In the tv_agreement case, intent2 is the only Intent in that branch, so I'll call it plain intent. Its "title" and "url" extras stay the same. MineInfoActivity has the same numbered-name pattern with intent1, so I'll tidy that one as well. Behaviour should not change. The real check is that the project compiles and that tapping close still finishes the activity.